The sent-interests tab has two problems. Its "pager_handler" broadcast receiver is registered when the view is created but never unregistered when the view is torn down. As a result it can keep firing against a dead view, or get registered twice. Also, any menu item this fragment does not handle still marks the list as filtered and resets the filter. Only real filter choices should change the paging state.

Today mMessageReceiver is registered in onCreateView, but the fragment never unregisters it. The doc comment claims this happens in onDestroy, and I should probably confirm that nothing in the parent class does it either. Fragments in a pager often have their views destroyed and recreated while the fragment itself stays alive. Each recreation registers another receiver, and broadcasts can arrive after the view is gone. To keep registration and teardown on matching lifecycle points, I'll override onDestroyView, unregister through LocalBroadcastManager before calling super, and update the comment to name onDestroyView. I won't use onDestroy, because it would still allow duplicate registrations across view recreations.

In onOptionsItemSelected, isThisFilteredAPI is set to true before the switch. The default branch also sets filter to "all" before delegating to super. So an unrelated menu item, such as home/up, silently flips paging into filtered mode and clears the user's chosen filter. I'll set the flag only after a known filter case breaks out of the switch, and have default just return super's result. A test should check that an unrelated item leaves filter and isThisFilteredAPI unchanged. It should also check that destroying and recreating the view leaves exactly one receiver responding to a "pager_handler" broadcast.